Image-loading calls in the order and home list screens chain Picasso methods with unclear one-letter names (a, b, j). Readers can't tell what each call does, and they probably won't resolve against the normal Picasso API. The calls should use Picasso's documented request-builder methods, keeping the same placeholder, error image and no-fade behavior.

In OrderOverbookingHolder the goods thumbnail is loaded with Picasso.get(), using RGB_565 config and NO_CACHE/NO_STORE memory policy. After that come three calls named a, b and j: the first two take R.mipmap.default_icon and the last takes no argument. The names are unclear. From how they are used, they most likely mean placeholder, error drawable and disable fade. That is how they line up with Picasso's RequestCreator, so I'll rename them to placeholder(), error() and noFade() and leave the URL, config, memory policy and target view as they are.

The same pattern shows up across many adapters, holders and a dialog, so I'm fixing it everywhere rather than adding a wrapper helper. Some call sites set only the error image and no placeholder. Those get error() and noFade() only, so a placeholder doesn't quietly appear there. I still need to grep for any remaining single-letter Picasso calls. The check is that the project compiles and that the default icon shows while loading and on failure.